In the serial receive loop of ConnectionThread, two same-sized byte arrays sit side by side: `buffer` for the raw bytes just read, and `buffer2` for the frame being assembled and checked. The name `buffer2` says nothing about its job. This makes the framing logic hard to follow, and it is easy to mix the two arrays up when reading or changing the length, checksum, or shift-down code. I would like the second array to have a name that says it holds the frame being assembled. Behaviour must stay exactly the same.

The receive loop allocates two 1024-byte arrays and zeroes both. Raw bytes from the stream land in `buffer`. Bytes that belong to a frame are copied into `buffer2`, with `bufferedBytes` counting them. Once more than 5 bytes are buffered and a frame is expected, the loop does several things with `buffer2`. It builds the frame length from the low two bits of byte 1 and all of byte 3. It sums the checksum over `size + 6` bytes. It passes the array to `handleFrame` and to `onDataReceived`, together with the word built from bytes 5 and 4. Finally it scans past the consumed frame for the next 0x55 start byte and moves the leftover bytes down to the front.

The problem is purely one of naming. `buffer` and `buffer2` look like peers, but they have different jobs. One is a scratch area for each read; the other keeps a partly assembled frame alive across reads. Several lines index both arrays in the same statement, such as `buffer2[bufferedBytes - i] = buffer[bufferedBytes]`, and there the bare "2" makes it easy to misread which is the source and which is the destination. I'll rename `buffer2` to `frameBuffer`, because it holds the frame that gets validated and handed on.

I could also rename `buffer` at the same time, to something like a read buffer. I'm leaving it alone to keep the change small. Once the other array is called `frameBuffer`, `buffer` naturally reads as the raw input. I'm also not restructuring the loop, for example by pulling out a frame-assembly helper. That would change control flow around the `synchronized` block and the `ramkaDoUlozenia` and `wyjscie` flags, and it goes beyond what was asked.

Every use of the old name has to change together: the declaration, the zeroing loop, the per-byte copy, the copy of leftover bytes after a partial scan, the length calculation, the checksum loop, the `handleFrame` and `onDataReceived` calls, the search for 0x55, and the in-place shift. If any one is missed, the code will not compile, which is a useful check. The variable is local to the run method, so no other file refers to it. I should still search the class for anything named `frameBuffer`, to make sure the new local does not shadow a field.

Since behaviour must not change, tests should pin the framing results rather than the name. A valid frame fed in one read should reach `handleFrame` and `onDataReceived` with the length `size + 6`. A frame split across two reads should be reassembled the same way. A frame with a bad checksum should be skipped by resyncing on the next 0x55. A length above 1024 should be reset to 0. If there are no tests around this loop, running these cases by hand before and after the rename and comparing the output is enough.